Looking up a single dispute, or its file JSON, by id does not validate the id properly: the id is a Long but is checked with a "not blank" rule that only fits strings. A missing id should be rejected cleanly with the existing "纠纷ID不允许为空" message.

In DisputesApi, queryDisputeFileJson and queryDispute both take a Long id annotated with @Valid @NotBlank. @NotBlank is defined for character sequences. On a Long, Bean Validation has no matching validator, so I expect method validation to fail with an unexpected-type error instead of the intended constraint message. That happens even for a perfectly good id, which means these two calls probably cannot work while validation is active. The fix that matches what the message says is @NotNull, the same rule other APIs here already use on Long ids, such as the userId and caseId checks in LawCasePersonnelApi. So I import javax.validation.constraints.NotNull, keep the message text, and leave the NotBlank import for whatever string parameters still need it.

@NotNull does not reject zero or negative ids. That is fine, because the original intent was only a presence check. I should also look through the rest of the interface for any other @NotBlank sitting on a non-string parameter. A test should check two things for both methods: a null id is rejected with "纠纷ID不允许为空", and a real id passes validation and reaches the implementation.